The engine tests are order-dependent. BetterMTD is a process-wide singleton, so a test class can get an engine that an earlier test left running, still bound to that earlier test's application context. Each test should start from a fresh engine, as it would in a new process, so results do not depend on run order.

In setUp, EngineChecksTest calls BetterMTD.getInstance(app) and then registers a listener and points the gateway at the ARP table. The singleton is probably cached in a static field, mBetterMTD, so once any earlier test creates it, getInstance hands back that same object, which holds the previous test's context. Robolectric gives every test a new application, so that stale engine is tied to the wrong context and likely carries leftover state and listeners. RomanEmpireServiceTest has the same setUp pattern and needs the same fix.

I could add a public reset method to BetterMTD, but that widens production API only for tests. Instead I clear the static field with ReflectionHelpers.setStaticField before getInstance, with a comment saying this mimics a new process. The field name is a string, so a rename would break this without a compile error. Whether a stale engine's background work must be shut down still needs a look. A test should confirm that getInstance in setUp returns an engine built with the current app.